The contact-detail screen's view binding, and several other binding classes and activities, still look up their view IDs, colors, layouts and strings through the baselib `AppResources` holder classes and `R2`. The rest of the app resolves resources through the application's own `R` class. We want these screens to use the app's `R` directly, so that every reference points at the same generated IDs the layouts are inflated with. This is especially important for the binding classes, where an ID mismatch means a required view lookup fails at runtime.

Right now `MessageContactsDetailActivity_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources.IdRes`. It passes `IdRes.tv_organ_name`, `IdRes.tv_duty_name`, `IdRes.tv_phone`, `IdRes.iv_phone`, `IdRes.tv_dept_name`, `IdRes.tv_send_message` and `IdRes.tv_add_friend` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity itself uses `R2.id` in its `@BindView` annotations. It also uses `ColorRes`, `LayoutRes`, `StringRes` and `IdRes` for the status bar color, the content view, a toast string, the toolbar and the menu item check. So resources come from a baselib-side indirection, while the layout `car_easy_message_contacts_detail` is probably inflated from the app module. Keeping two parallel ID sources in sync is fragile. If the holder values ever drift from the app's generated IDs, `findRequiredView` throws, because these views are required.

The straightforward fix is to import `com.obvoto.careasy.R` and use `R.id.*` everywhere the binding looks up a view. I'm choosing the app `R` over keeping `AppResources` and making it track the app IDs. This code is now tied to the app module, so the extra layer buys nothing. I'm also not switching the annotations to baselib's `R2`, because the goal is a single source. I only change the import and the ID arguments. The field names, the description strings such as "field 'ivPhone' and method 'onClick'", the find-then-cast pattern for views that are both fields and click targets, and the `DebouncingOnClickListener` wiring to `target.onClick` all stay exactly as they are.

The edge case worth watching is that every ID used here has to exist in the app's `R`. That covers the seven view IDs in the binding, plus `toolbar`, `item_menu`, `color_3B80CE`, `data_exception` and the layout name used by the activity. If a resource lives only in baselib, the app `R` should still merge it in, but I still need to check that each name resolves. The `@BindView` values must be the same constants the binding uses. Otherwise the annotations and the generated binding disagree, although at runtime only the binding's values matter.

The other files move the same way. The activity drops its `AppResources` and `R2` imports for `R`. `DriverTaskMultiplyFragment_ViewBinding` switches from `AppResources.IdRes` to `R.id`. `AssetsEquipmentDetailNewActivity_ViewBinding` switches from the assets module's `AppResources` to the app's `R`. Further files probably follow the same pattern. Once nothing references `AppResources` any more, it may be removable, but that still needs a look.

For testing, the check that matters is opening the contact-detail screen and confirming binding succeeds without an IllegalStateException from the required lookups. Each TextView should show its data. Tapping the phone icon, send-message and add-friend should each still reach `onClick`, with rapid double taps debounced. The toolbar menu item should still open `MessageSettingActivity`. The same smoke check applies to the driver task and asset detail screens.